The Setting activity has a boolean field named `isquechechedchange`. The name is garbled and does not say what the field tracks, which is whether the user switched random question order. Give it a clear name so the settings save logic is easier to read and maintain, with no change in behavior.

In Setting, the field starts as false. When the user saves, it is set to true if `Utils.isRandomOrderMode(getApplicationContext())` differs from `order.isChecked()`, meaning the random-order preference is about to change. Further down in the same save flow, in the else branch, it is checked, and when it is true the code acts on `SecondActivity.instance` if that is not null. The name `isquechechedchange` is unclear. It hints at "question checked change", but the flag is really about the order checkbox, so readers are misled.

I am renaming it to `isOrderChanged` at its declaration, its assignment and its one read. Nothing else changes: the comparison, the timing and the null check on `SecondActivity.instance` stay as they are. The field looks private to this activity, but I should still search the project for other references before renaming. No new test is needed. A quick check that toggling the order setting still triggers the same refresh is enough.